Every paginated list screen has its own copy of the same recovery code for a failed load-more. The card list, comments, search, collections, article details, play comments and the simple list all repeat it. When a page request returns nothing, the page counter is rolled back and load-more is re-enabled so the same page is requested next time. A failed first page leaves the counter alone. I want this behaviour defined in one shared place so the screens cannot drift apart.

Today each caller handles the null-result branch the same way. If pageNum is greater than 1, it decrements pageNum and calls loadMoreComplete on the ByRecyclerView. Otherwise it does nothing. CardFragment has this block twice, once for each of its two request paths. The logic is correct, but it has been copied into many files. A fix to how failures are handled would have to be made in each copy. I'll add an extension on ByRecyclerView next to the existing finish helper in the utils file. It takes the current page and returns the page to keep, and it calls loadMoreComplete only when it rolls back. Returning the value, rather than mutating state, lets each screen keep its own pageNum field and just assign the result.

The boundary has to match the old code exactly. At pageNum of 1 or less, the same value comes back and loadMoreComplete is not called. Above 1, the result is pageNum minus one and loadMoreComplete is called once. A test should pin down both cases, including the 1 versus 2 boundary. Each call site needs the new import.